The bus bottom sheet and many other screens still get their stored user and agent data through the old SharedData singleton. Preferences access is moving to a shared preferences class in its own package, and every caller should use it consistently. Nothing should change from the user's point of view.

BottomSheet_Bus holds a SharedData field called sharedata and fills it in onCreateView through SharedData.getInstance(getContext()), inside the try that also loads the Roboto and Lato typefaces from assets. The same pattern appears across the fragments and recycler adapters: FragGas, FragRecharge, FragLandline, FragDatacard, FragInsurance, FragBroadBand, FragWater, and the fare and bank detail adapters. So the move is a mechanical swap in each caller. I import app.prefs.MoneyPrefs, change the field type, and call MoneyPrefs.getInstance with the same context. The field names stay as they are, which keeps the rest of each class untouched.

I am not adding a wrapper around SharedData. One preferences type used everywhere is simpler than two. This only works if MoneyPrefs offers the same getters these classes already call, so that still needs checking. A test should confirm that values already saved under SharedData are read back unchanged through MoneyPrefs.